In the message list fragment's click handler, the clicked view's ID sits in a variable called `i`, which reads like a loop counter and makes the branching harder to follow. Rename it to something descriptive so the handler reads clearly. Behaviour stays exactly the same.

`onViewClicked` reads `view.getId()` into a local `i`. It then compares that value against three resource IDs in an if/else-if chain. The search branch switches on `userInfo.authenticationStatus`: it routes to the search-user activity for "2" and otherwise shows the carrier auth dialog. The hot_line branch calls `HotLineUtils.getHoLine`, and the order_message branch navigates to the push message activity. The name `i` says nothing about what the value holds.

I'm renaming it to `id` in the declaration and all three comparisons. I'm not converting the chain to a switch on the ID. The if/else form is probably there because library-module resource IDs aren't compile-time constants, which would explain the R2 versus R mix in the annotation and the comparisons. So only the name changes. The variable is local to this method, so nothing else needs touching. No test is needed beyond confirming the class still compiles and each button still does what it did before.